On the training countdown screens, pausing or cancelling the ten-second countdown and then resuming it can leave an earlier timer alive. Its finish handler still fires, so the whistle, voice and next-exercise step can run early or twice. Pausing or cancelling should truly stop the countdown, with only one countdown running at a time.

Right now start() builds a fresh anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing and cancelling only raise the isPaused and isCanceled flags, and the running timer is expected to notice them on its next tick. That leaves two gaps. There is no handle to cancel the old timer when start() runs again, so two timers can overlap. And onFinish() never checks the flags, so a timer that reaches its end while paused or cancelled still plays the whistle and goes on to the next step.

I'll store the timer in a countDownTimer field and cancel any previous one before creating the new one. I'll also return early from onFinish() when either flag is set. I prefer this to relying only on the tick-side check, because onFinish is a separate callback and the tick check alone doesn't guard it. The same pattern repeats in the sibling Clase activities, which get the identical fix. Any other class that builds its timer the same way probably needs a look too. A test should check two things: a quick pause, resume and finish gives exactly one whistle, and a pause held past what would have been the end of the countdown gives none.